The pause panel's handlers for continue, menu and sound mode call names that do not match what the rest of the game now uses. They save state, animate the panel out and switch the sound mode under old names. As a result the game does not build, and the pause panel cannot be exercised. Continue and menu should save the current game, hide ads and fire their follow-up callbacks exactly as before.

GameEventHandler's top and back handlers save progress through settings.saveState with menu.getState(). They hang their callbacks on endScreen.hide(...).onComplete, and the back handler also calls menu.reset and board.board.show. Mode changes go through board.switchGameMode. Elsewhere the same jobs now use other names. GameScreen.saveProgress and GameEventListener2 save with settings.setPlayState and menu.saveState(). Animations expose onEnd rather than onComplete, GameScreen draws the menu background with board.getTexture(...), and BoardEventHandler switches modes with the static GameScreen.runAction(board, host, mode). This class is probably one of the last holdouts, so I align it with those calls rather than adding aliases back into the settings and panel classes. Aliases would keep two names alive for one behaviour.

The logic stays as it is. The host and host.context null guards, the hideAds cast to MainActivity, and the bestScore save in the back handler all remain. So do the flag settings, the elapsedTimer reset and the ordering relative to showMenu. For the pause panel the right renames are slideOut for the slide-out animation and resumeGame for the menu reset. Both still need a check against the panel and menu classes. A scripted run should pin down the behaviour: tap continue, then menu, on the pause panel. Each tap should leave a saved play state and reach its ResumeGameCallback or ShowMenuCallback.